The device-connect dialog no longer builds because the Chinese-locale check it calls has left its old home, and the reorganised layout helper offers only dark-mode and version-name lookups. The close button should still be styled by locale as before.

Right now DeviceConnectDialog imports display.LayoutUtil and calls its isChineseLocale to choose the close-button look. Chinese locales get a transparent closeCardView with a styled shape on closeInnerLayout; others get a solid grey card. After the utility shuffle, LayoutUtil is a Kotlin object in the layout package with only isDarkMode and getVersionName, so the old import breaks. I could add a locale check to that new object, but the project probably already has an equivalent static isChineseLocale on LoopViewPager2 in com.fenvaro.cast.ui.custom. Pointing the dialog there avoids keeping two copies of the same check. I still need to confirm that the method is callable from Java as a static, and that it reads the locale the way the old helper did.

The branch logic and colours stay as they are. This code runs from the view setup that BaseDialog calls inside onCreate, where requireContext() is available, so the call site is fine. Other callers of display.LayoutUtil probably need the same treatment. A test should inflate the dialog under a Chinese locale and under an English one, and check that the card background is transparent in the first case and grey in the second.